The flow screens for document video capture are configured with argument names that no longer say what they do. The delay for edge-detected auto capture is called `logSucceededDelay` although it is a fallback delay. The back side reuses that name for the delay before its button appears. Tags are called `escapeTag` and themes `displayOptions`. The factory that builds the screen list is also public, though nothing outside the SDK should build it. I want the names to describe each screen's real behaviour and the factory kept internal, with every screen behaving exactly as it does now.

The factory builds the ordered list of flow steps for a document video capture. A passport gets an intro, one auto capture, a 6000 ms progress screen, a stop check, a confirmation and a preview. Every other document gets an intro, a front capture, a check, a back capture, a stop check, a confirmation and a preview. Each step is a `FlowStep` wrapping a `ScreenConfig`. The arguments passed today carry names like `captureStepData`, `cameraRequirements`, `displayOptions`, `escapeTag`, `headerResId` (used both as a screen header and as the toolbar title), `primaryButtonText` and `dataBundle`. Each listener also has a type-specific argument name.

The misleading names cause real confusion. `AutoCaptureMode.CaptureOnEdgeDetected(logSucceededDelay = 3000)` reads like a logging knob, but it is the delay before the fallback. On the back-side capture, the same name sits beside `autoCaptureMode = null` and controls when the action button shows. `escapeTag` is just the step's tag, and `displayOptions` is a `ThemeStyle`. The step types and screen configs are being moved to one vocabulary. Every step takes `config`, `cameraConfig`, `themeStyle` and `stepTag`, and every step that has a listener takes `actionListener`. Screen texts become `mainStringResId`, `secondaryStringResId` and their alternative variants for folded documents, and buttons become `buttonStringResId`, `confirmButtonResId`, `discardButtonResId` and `dismissButtonResId`. The bundle becomes `metaData`, and the durations become `fallBackDelayMs`, `timerMs` and `actionButtonDisplayDelayMs`. The new `CaptureInfoPresenter` already reads `mainAlternativeStringResId` and `secondaryAlternativeStringResId` off `ScreenConfig.CaptureInfo`, so this factory has to follow.

I considered keeping the old names and only updating the comments, but that leaves the next reader to decode them again. A shared `actionListener` name works because each `FlowStep` subtype types its own listener, so it stays unambiguous. I am also marking `DocumentLivenessFlowFactory` internal. The flow that uses it, `DocumentLivenessFlow`, is internal too, so nothing outside the module should need the factory.

Two arguments go away. `shouldShowTitle` is no longer passed to either capture step. The back side also stops passing `autoCaptureMode = null`. For that to be behaviour-neutral, the default of `autoCaptureMode` in `ScreenConfig.Capture` must mean no auto capture. Probably the title visibility is now decided where the screen reads its config. I still need to check both points, because the back-side title was hidden before. On the folded-document intro, the mapping has to stay precise. The old `headerFoldedForeground` becomes `mainAlternativeStringResId`, and `bodyFoldedForeground` becomes `secondaryAlternativeStringResId`. On the back capture, `contentHeaderForegroundResId` maps to `mainAlternativeStringResId`, `contentHeaderBackgroundResId` to `secondaryAlternativeStringResId`, and `bodyResId` to `secondaryStringResId`. Swapping any pair would silently show the wrong text.

Nothing else about the list should move. The tags, torch modes, themes, animations, `FlowProgress` values, the 3000 ms delays and the 6000 ms timer all stay as they are. The passport and two-sided tails stay identical to each other, as their comment asks. The comments that name `logSucceededDelay` need rewording to the new meaning. Any other caller that constructs these steps or configs with the old names, and the screens that read them, have to be updated with the same vocabulary.

A test should build both branches and pin the behaviour. It should check the step order and each `stepTag`, and the torch mode per step: OFF on the intro, AUTO on the captures and the front check, ON on the back capture, and OFF on the stop checks. It should check `fallBackDelayMs` of 3000 on the edge-detected captures, `actionButtonDisplayDelayMs` of 3000 on the back side, and `timerMs` of 6000 on the passport progress. It should also assert the `FlowProgress` pairs (1, 2) and (2, 2), and that the folded-document alternative string ids land in the right fields.